The native ad manager uses meaningless parameter names. `loadAd` takes an `int i` that is really the number of ads to request, and `onVideoReady` takes a `long l`. Readers have to guess what these values mean. Rename them so the code explains itself, with no change in behaviour.

In `GdtNativeAdManager.loadAd`, the last argument `i` goes straight into `nativeAd.loadAD(i)`. The existing comment already says it is the number of ads requested in one call, all arriving together in `onADLoaded`. So `count` is the honest name, and I update the comment to match. The `long l` in `onVideoReady` is the video's duration, so I call it `duration`. It is only logged-around, never used, but the name still documents the callback. I keep the signatures and types exactly as they are. Java ignores parameter names when matching overrides and call sites, so callers of `loadAd` need no edits.

The same cleanup goes through sibling classes, such as the splash manager's `onADLoaded` and `onADTick` parameters, so the naming stays consistent. Nothing runtime changes, so no new test is needed beyond confirming the project still compiles and ads still load with the requested count.